PreviewMaskView is cluttered with explicit (float) casts on arguments that already widen to float on their own, in the RectF bounds and in the rounded-rect clip path. This noise makes the mask drawing harder to read. The casts should go, with rendering staying exactly the same.

In the constructor, PreviewMaskView builds `bounds` as a RectF from `inset`, 0, `ScreenUtils.getSmallestSide()` and `ScreenUtils.getToolbarHeight()`, casting each to float. onDraw adds a rounded rect to `clipPath` with `cornerRadius` cast to float for both radii. It then clips with Region.Op.DIFFERENCE so only the corners get filled. The RectF constructor and addRoundRect take float parameters, and method invocation conversion widens int (or long) to float implicitly, so the casts add nothing.

I assume `inset`, `cornerRadius` and the ScreenUtils return values are integral or float types. If any were double, dropping the cast would fail to compile, so I need to check their declared types. Widening to float can lose precision only for very large values, and explicit casts behave the same there, so nothing changes at runtime. No test is really needed beyond a compile and a visual check that the corner mask still lines up with the preview.